The view-binding classes for the transcription screen carry names that don't match the layouts they bind. The content fragment's binding is named like a home-landing layout. The progress widget's binding is named like a transcription footer. The content binding also exposes each of its three views under a second alias: recyclerView, asrWave and seekBar. Readers can't tell which layout a binding belongs to or which field name is canonical. Bindings should be named after their layouts, and each view should have one name.

TranscriptionUiObserver reaches into the fragment binding through the alias fields. It uses recyclerView to add and remove the scroll listener, seekBar to enable or disable the slider, and asrWave.root to show or hide the info panel. Those aliases are assigned from the same constructor arguments as transcriptionList, slider and projectInfo, so they point to the same objects. The duplication only adds confusion: two names for one view, and a class name (HomeLandingFragmentBinding) that doesn't describe fragment_transcription_content. I'll rename that class to FragmentTranscriptionContentBinding and the footer binding to TextProgressbarBinding, after its text_progressbar layout. I'll drop the three alias fields rather than keep them deprecated, because keeping them would preserve the ambiguity.

Every caller of the aliases has to move to the primary names. In this observer, both the transcribed and non-transcribed branches need updating for the slider's enabled state, the projectInfo root visibility, and the transcriptionList scroll listener add and remove. TranscriptionListObserver's beginEditing call needs the same fix. TranscriptionContentFragment and TextProgressbar need the new type names. Behaviour should be identical because the objects are the same, so the observer should still toggle the same views. Any other users of the old names still need a search. A compile of the whole project is the main check. A test could confirm that switching recording status toggles the slider's enabled state and the info panel's visibility as before.